A buffer written as a ModeValueHolder cannot be read back. In parseResponse, selector 6 shares its case with selector 5 and decodes as a SetpointHolder, so a mode value round-tripped through the codec comes back as the wrong type. Buffers carrying selector 6 should decode to the mode value type, the same way every other record type does.

Right now parseResponse takes the high nibble of the byte at index + length + 9 and switches on it. Cases 5 and 6 fall through to the same branch and build a SetpointHolder, so no buffer ever becomes a ModeValueHolder. The comment in findResponse says so outright: only findResponse creates ModeValueHolder, and it is built with just the factory. I will give case 6 its own branch that builds ModeValueHolder(this, buf). I could make a new selector value for it, but 6 is already reserved here and only goes to setpoints by accident. Case 5 keeps giving SetpointHolder, and any selector without a case still leaves result null. Both comments go out of date and need fixing.

ModeValueHolder probably has no constructor that takes a buffer yet. I will add one, and its writeHeader has to OR in selector 6 (96 in the byte), the same way the other codecs write theirs. I should also look for other code that expects selector 6 to give a SetpointHolder. Tests should cover a write-then-parse round trip for ModeValueHolder, selector 5 still giving SetpointHolder, and an unhandled selector giving null.